The recommendation list setup in RecommendationActivity stores `getResources()` in three throwaway locals (`resources`, `resources2`, `resources3`). Each is used only once, for a `getIdentifier` call whose result is discarded. This clutters the method with near-duplicate variables and needs an otherwise unneeded `Resources` import. I'd like that code tidied so it reads more simply. The list it builds and the activity's behaviour must stay exactly the same.

Right now, for each of the three recommended apps, the method assigns `getResources()` to a fresh local. It then calls `getIdentifier` on it with the package name plus ":drawable/bg_recommendation_0N", and ignores the return value. The entries are actually built from the `imageviews` drawable array: `cover` is `String.valueOf(imageviews[i])` and `address` is `imageviews[i]`. So the locals are used only for that single lookup. The numbered names are there only because each block needed a name the others hadn't taken. The `android.content.res.Resources` import exists only for those declarations.

The smallest faithful cleanup is to call `getIdentifier` on `getResources()` directly in each block and drop the locals and the import. That keeps the same sequence of calls, so nothing observable changes. Removing the `getIdentifier` calls outright is tempting, since their results go nowhere. I'm leaving them in to keep this a pure refactor; whether those lookups were meant to feed `cover` or `address` is a separate question that probably deserves its own look. The same holds for hoisting one shared `Resources` variable to the top of the method. It would work, but it keeps a variable that has no real purpose. Before removing the import, I should confirm nothing else in the class refers to `Resources`. A test only needs to check that `mRecommentList` still gets the same entries, with the same `cover` and `address` values, after the change.